Restart lambdas for composables compute their changed-flags through a project-local helper, `ComposeKeyGenerator`, instead of the Compose runtime's own routine. Across files the same helper goes by different names. They should all use the runtime's `updateChangedFlags`, so recomposition flags are computed consistently and correctly.

In `ScopedRenderAction.invoke`, the composer and the incoming changed value are unpacked, and the incoming value is ignored. The key is computed as `ComposeKeyGenerator.generateKey(this.changed | 1)` and handed to `ArgbUtils.render` with the receiver, flags, content and modifier. Sibling lambdas reach the same thing through `generateKey`, `key`, `updateFlags`, `mergeFlags`, `updateChangedFlags`, and even a `SuspendTaskBase` method. So there is no single definition, and nothing ties these helpers to what the runtime actually expects.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly, keeping the `| 1` forcing bit exactly as it is, and import both it and `Composer`. I am not writing another local wrapper, because that would just add one more alias. The other restart lambdas need the same replacement. Once none of them calls the local helpers, those helpers probably need to be checked and removed. A test should invoke the lambda with any changed argument and check that `render` receives `updateChangedFlags(this.changed | 1)`.